Every RecyclerView adapter's convert repeats the same reflection code: look up the binding class's static bind(View), invoke it on the holder's item view, and wrap it in a lazy. Maintainers want one shared way for any adapter to get an item's view binding from its holder. That removes the duplicated boilerplate and keeps all adapters consistent.

Today DramaRankAdapter.convert fetches RankLikeItemBinding's bind method with getMethod on every call. It then builds a lazy with LazyThreadSafetyMode.NONE that invokes bind on holder.itemView. The same block, with a different binding type each time, sits in LikeAdapter, VipTypeAdapter, SearchLikeAdapter, SearchHistoryAdapter, DramaRankNewAdapter, HistoryAdapter, HotListAdapter and InfoSelectionIndex. Some of them use "by lazy" and others read ".value" straight away.

I'll put this behind a reified generic extension on BaseRvHolder, viewHolderBinding<T>(), that returns a Lazy<T>. Returning a Lazy means both call styles keep working: delegation with "by" and immediate ".value". That in turn lets every adapter switch over without reshaping its convert body. Each adapter then drops its now-unused View import, and some also drop Method or LazyThreadSafetyMode imports. The extension probably still resolves bind reflectively. It could cache the result per holder, but that needs a look to make sure a recycled holder never gets a binding of the wrong type.

A test should check two things. First, that the returned binding's views are the children of holder.itemView. Second, that a type without a matching bind(View) fails loudly.